Several screens wrap their pull-to-refresh lambdas in an explicit cast to the SmartRefreshLayout `OnRefreshListener`, which also forces an import of that listener type. It is noise that hides the reload logic, and it should go. Refresh behaviour must stay exactly as it is.

In OrderFragment, the call to `binding.refreshLayout.setOnRefreshListener` wraps its lambda in `(OnRefreshListener)`. The lambda resets `pageIndex` to 1 and calls `presenter.loadOrders` with the current keyword and status filter. The cast adds nothing. The setter's parameter type is probably the single-method `OnRefreshListener` interface, so the compiler can infer the lambda's target without help. Once the cast is dropped, the explicit import of `com.scwang.smart.refresh.layout.listener.OnRefreshListener` is no longer used and can go too. The same pattern shows up in InvoiceFragment, CanOpenInvoiceFragment, ShoppingCarActivity, OrderRefundFragment and OrderBKFragment, so I'll clean them all at once instead of leaving them mixed.

The one thing to check is that `setOnRefreshListener` is not overloaded with another functional interface on this refresh layout. If it were, the bare lambda would be ambiguous and the build would fail. A clean compile will confirm it. Behaviour does not change, so no new test is needed. A quick manual pull-to-refresh on each screen should confirm the listener still reloads.